Dragging a photo from one collage cell onto another does not reliably swap the two photos. The drop point is mapped into the collage with the wrong offsets, so the drop can be matched to a different cell than the one under the finger, or to none. Dropping a photo on a cell should swap it with that cell's photo, whatever the collage size or layout.

The drag listener takes the event position, which is local to the frame receiving the event, and adds that frame's offset to get a collage-wide point. It then tests each frame's inset outline (`rectF`) in reverse order, after subtracting that frame's offset. Today the offset is `collageView.scaleX` or `scaleY` times `photoItem.bounds`. `scaleX` and `scaleY` are the View's transform factors and are normally 1, not the collage's pixel size, so the offset is probably far from the frame's real position. The collage now keeps its square size in `frameWidth` and `frameHeight`, and each item's relative box in `photoItem.scale`. `toBitmap` already places frames at `scale.left * frameWidth` times the export `scale`, so I use the same product here without the export `scale`. That keeps hit testing consistent with how frames are laid out. The frame list is now `frameViews`.

I keep the existing behaviour as it is. Only the frame offset is truncated with `toInt()`. The loop runs last to first and stops at the first hit. A drop back onto the dragged view swaps nothing. A test should drag from cell A to a point inside cell B and expect B. It should also check that where outlines overlap the later frame wins, and that a drop in the gap between inset outlines finds no target.